The base activity still hosts screens through the old presenter machinery, while the screens' view models now extend the shared BaseViewModel in app.core. Activities therefore cannot create, keep or save these view models. The base activity should hold a BaseViewModel and create it from saved state under the existing "viewModel" key. It should keep that view model across configuration changes and release it only when the activity finishes. The screen component should come from the root environment the view models now expect. Dismiss requests subscribed in onStart should stop being delivered once the screen stops.

Today the activity keeps a field typed Presenter. initPresenter creates it through Composer.getInstance().create, passing the factory from createPresenterFactory and the "viewModel" sub-bundle of the saved state, and only when none exists. onDestroy destroys it through Composer, but only when isFinishing() is true, so a configuration change keeps it. onSaveInstanceState always writes a "viewModel" bundle, which is empty when there is no presenter. getScreenComponent returns getRootComponent().getAppComponent().

The screens have moved to app.core.BaseViewModel. It now has a constructor taking AppComponent and lifecycle entry points such as onResume(view), onPause, onActivityResult and handleIntent. A Presenter-typed field and Composer no longer fit, so I retype the field to BaseViewModel and route create, save and destroy through a registry that works on view models. I deliberately keep the field name, the "viewModel" key, the isFinishing guard and the always-written bundle, so saved state and rotation behave as before. For getScreenComponent, the root component now exposes the environment through provideConfigStore. I still need to check that it returns the AppComponent type this method declares.

The onStart subscription to stopped uses T(ActivityEvent.STOP), so it needs a lifecycle stream owned by this activity. The class extends LifecycleActivity, and I'd rather not swap the superclass for an RxLifecycle activity. So I keep a BehaviorSubject of ActivityEvent and bind through RxLifecycle.bindUntilEvent in a small generic helper named T to match that call site. START is emitted after super.onStart and before the subscription is made. STOP is emitted before super.onStop, so the binding ends the subscription while the activity is still valid. Without the STOP event, every start would add another live subscription and onDismissRequested would fire once per earlier start. A BehaviorSubject keeps the latest event, so a stream bound later still sees where the screen stands.

Beyond this file, the view-model classes' imports move from core.BaseViewModel to app.core.BaseViewModel. Subclasses' createPresenterFactory must now produce BaseViewModel instances, which still needs a look across the activities. Tests should pin down several things. Recreating without finishing reuses the same view model. Finishing releases it and clears the field. A "viewModel" bundle is written even when no view model exists. After onStop, a value pushed to stopped no longer reaches onDismissRequested. After a stop and restart, a single value triggers exactly one call.